The adapters cast every `holder.getView(...)` result to its view type, for example `(TextView) holder.getView(R.id.tv_intro)`. The casts are noise the compiler doesn't need. Drop them across the adapters, starting with `AdapterFdIntro`, so binding code reads cleanly. Behaviour stays the same.

In `AdapterFdIntro.initView`, the image and both text views are fetched from `CShawnViewHolder` and each is cast to `ImageView` or `TextView`. The rest of the bind follows: it sets the drawable, the function name and the status text, then a per-bind width adjustment. The same cast pattern appears in the other adapters on both `CShawnViewHolder` and `BaseViewHolder`. Dropping the casts only compiles if both holders' `getView` return a type inferred from the assignment target. I need to confirm that in both holder classes before editing anything. If one of them still returns plain `View`, I have to make it generic first.

Because this is a cleanup, I change only the declarations and leave the binding logic as it is. The runtime behaviour is the same: a mismatched id still fails with a `ClassCastException`, and the cast check still happens at the call site, where the compiler inserts it, not inside `getView`. A test should not need changes. The check is that the project compiles and the screens bind the same as before.